The "add canvas" tile's binding exposes its views as addLimitText, canvasAddIcon and rootLayout. Those names don't describe what the views do, and rootLayout reads like the binding's root view. Callers should get field names that say what each view is, so canvas-list code reads clearly.

LayoutAddCanvasItemBinding holds the root RelativeLayout privately and exposes three public views: a HwTextView for the limit message, a HwImageView for the plus icon, and an inner RelativeLayout. That inner layout is named rootLayout, which is easy to mix up with the private rootView. The other two names don't match how the canvas screens refer to these elements either. I'm renaming the public fields to limitTip, addIcon and addCanvasLayout. The private constructor keeps its parameter names and order and assigns them to the new fields, so the constructor signature stays as it is. Other canvas bindings, such as LayoutCanvasItemBinding, are getting the same kind of naming cleanup.

Every caller that reads the old fields has to change. That probably means the canvas list adapter, but it still needs a search. The layout XML ids and whatever builds this binding must also agree with the new names, so both need a look. Compiling the project catches any missed reference, and a quick check that the add tile still shows its icon and limit tip confirms the wiring.